Throughout the app, view visibility is set with bare integers such as 0 and 8. These numbers say nothing about intent, so readers have to remember which value means visible and which means gone. The custom web chrome client needs this fixed too. Every such call should read as the named View visibility state, and behaviour should stay exactly as it is.

In CustomWebChromeClient, entering a custom view passes literal 8 to hide the web view and 0 to show customViewContainer. Hiding the custom view reverses that. It passes 8 to customView and the container, then 0 to bring the web view back before goBack(). These are the integer values of View.GONE and View.VISIBLE. The code is correct, but the magic numbers make it easy to mix up GONE with INVISIBLE (4) when someone later edits a show/hide pair. Other files already carry comments that spell out "8 is GONE, 0 is VISIBLE", which shows the literals need explaining.

I'm replacing each literal with the named constant of the same value, so runtime behaviour is unchanged. I'm keeping the call order and the early returns exactly as they are. The class extends WebChromeClient and uses View types, so android.view.View is probably already imported, but I need to check. Some sibling files, like NativeGameMessageHandler and GiftMoreLoadTask, need the import added. The same substitution is going into the other classes, including WebRetryListener, which uses 4, so that becomes View.INVISIBLE. A test could confirm that showing and hiding a custom view still flips the web view and the container between GONE and VISIBLE.